Presenters start their Rx work through a base-presenter helper that takes the stream as an argument, and the callback names differ by call site: some use onNextOperation, doBeforeOperation and doAfterOperation, others onNext and onComplete. The share-post screen still uses the older form and names. The call style should read in stream order and use one consistent set of callback names everywhere. Behaviour must not change: progress still shows and hides around sharing, and closing still confirms only when a caption exists.

Today SharePostPresenterImpl wraps each stream in a launch call. On attach it observes origin post data into setOriginPostData and resumes the channel picker with forceRefresh = true. onShareClicked takes the first share data, shares it, and re-emits it so exitOnResult gets its keys. It shows progress in doBeforeOperation and hides it in doAfterOperation. onCloseClicked builds a Maybe that emits only when the caption is non-empty: onNext shows the confirm dialog and onComplete exits on cancel. The edit-video, story and post media preview presenters are being moved to a form where launch is called on the stream itself, so this file has to follow.

I am converting every call here to the stream.launch(...) form. onNextOperation becomes onNext, onCompleteOperation becomes onComplete, doBeforeOperation becomes onSubscribe and doAfterOperation becomes finally. Calls that only need a subscription, such as the channel picker resume, take no arguments. I am keeping the stream chains themselves unchanged, so the Single, Maybe and Observable semantics stay the same. The shared base helper probably needs to give Observable, Single, Maybe and Completable matching overloads, and I still need to check that one of these accepts a subscription container, as the post preview presenter's effects disposable requires. Any launch(stream) calls left in other files still need a look.

The risky part is the lifecycle mapping. onSubscribe has to fire when the share subscribes, and finally has to run after success and after error alike, or the progress indicator gets stuck. Tests should check that progress shows and hides both when sharing succeeds and when it fails. They should check that exitOnResult receives the shared keys. On close, an empty or missing caption should exit directly, and a non-empty caption should show the dialog and not exit.